The composition local that supplies the app's color palette (`AppColors`) is named `lightSystemUi`. That name reads like a flag for light status and navigation bars, not like a color palette. Every screen that reads theme colors repeats the misleading name, which confuses anyone working on theming. I want it renamed to something that says it provides the app colors, with no visible change to how anything is drawn.

In `QuickActionsPanel`, two places read `AppColors` through `composerImpl.l(AppThemeKt.lightSystemUi)`. One takes `getPrimary()` at 0.1 alpha for the expand button's circular background. The other takes `getSecondary()` as the icon tint; that tint builds a `PorterDuffColorFilter` below API 29. Nothing is wrong with the colors themselves. The problem is the name, which suggests something about system bars. The same name appears in `ColorResolver` (in code and in its class doc comment), `QuickActionsContent`, `PinStatusRow` and `AppDetailsComposables`, and probably in other places too.

I'll rename the field in `AppThemeKt` and update every consumer directly. A second alias pointing at the same object would compile, but it would leave two names for one local. The stale name would keep spreading. Composition locals resolve by object identity, so a straight rename changes no behavior, as long as the provider site uses the renamed field. That site still needs a look, and any remaining references must be found so the build doesn't break. A test should confirm that the resolved colors are unchanged under the theme provider. The expand button's background should still be primary at 0.1 alpha, and the icon tint should still equal secondary.